The signal collector marks each pending placement request on its DispatchGroup through a method with an unclear name, fs7c5ui6, instead of a readable counterpart to leave. The counting should be expressed with a clear "enter" call so the code is easy to read and maintain.

In the collection routine, SignalCollector creates a DispatchGroup as a task counter. It loops over interstitial placement IDs, then rewarded placement IDs. For each one it increments the counter through fs7c5ui6 and then calls collectSignal with the format and the group. The name says nothing, so a reader can't tell that this is the increment paired with the group's completion side. I'm renaming the method to enter on DispatchGroup and updating both loops. The behaviour stays the same: one enter per placement, still before the collectSignal call.

A rename is better than a wrapper or a comment, because keeping the unclear name anywhere would keep the confusion. Other places in the project probably call fs7c5ui6, so I need to search the whole project and change every call site, along with the declaration. A test should check that with mixed interstitial and rewarded placements, the group's notification fires only after every collectSignal has finished. It should also cover empty lists.